The app builds its confirmation and prompt dialogs with a custom `AppDialog` wrapper in some places and the standard AppCompat `AlertDialog` in others. We want every dialog on the AppCompat one, so dialogs look and behave alike and the custom wrapper can be retired.

In `HomePageListAdapter`, the long-click handler on a list row builds its delete-notification warning with `AppDialog.AppDialogBuilder`. It sets a title from `R.string.warning` and a message from `R.string.delete_notification`. The shared helper `UICommon.getAlertDialog` and several fragments and activities also return or hold `AppDialog` types, so any switch has to happen across all of them together. If this adapter kept the old import while `UICommon` and the others moved, the two would stop matching.

I am switching the import and the builder here to `AlertDialog.Builder`. I am not adding an adapter or a subclass that keeps `AppDialog` alive. The calls used here (`setTitle`, `setMessage`, and the button setters that probably follow) already exist on the AppCompat builder. The context passed in should be checked: `sContext` needs an AppCompat theme, or `AlertDialog.Builder` will fail at create time. A test should long-press a row and check that the warning dialog appears with the expected title and message, and that confirming still deletes the notification.